After an existing CV+ account is added, the success dialog's close button is wired through an opaque indexed listener that takes a magic index, 9, and the dialog. That makes it hard to tell what pressing close does. The button should simply dismiss the dialog, and the code should read that way.

In EnrollSuccessHandler the dialog is built first. Then the close button gets an IndexedClickListener(9, dialog). From this file alone the meaning of the 9 is unclear; the index probably picks a case inside a shared switch listener. Nearby code is already moving off such listeners. ShowForgotPasswordDialogAction now uses an inline dismiss lambda that does findNavController().runIfFrom. AlertDismissClickListener now takes a real AlertDialog type. So I'll replace the indexed listener here with a lambda that calls dialog.dismiss() and drop the import of app.di.IndexedClickListener.

The ordering comment stays valid. The lambda captures the created dialog, so the dialog still has to exist before closeButton is wired. I still need to check what case 9 of IndexedClickListener did. If it did more than dismiss, for example navigating away, that work has to move somewhere else, maybe into a dismiss listener. A test should show one close-button click, confirm the dialog is dismissed, and confirm nothing else happens.